The community test hard-codes the game title "Zombie Sniper" in the details it queues at engine start and in the "initialize …" lines it expects OpenFeint to record. That ties a test of the community/OpenFeint plumbing to one product's name. The test should not depend on the real app title. It should check only that whatever title the engine supplies is the one passed to initialise.

Today the `start()` helper queues event 10 with "Zombie Sniper", then the key, secret and "42", before initialising. Two tests then expect `OpenFeintInternal.record` to begin with "initialize Zombie Sniper 42". `engineStartsCommunityLogsInAndUsesIt` also queues event 10 with the same title a second time, before it checks that event 9 returns 0. That call is redundant, because `start()` queues the title again right after. It also muddies what the "before start" assertion is measuring.

The game name is arbitrary input from the engine's point of view. So I'll feed a neutral placeholder, "Test Game", in `start()` and expect "initialize Test Game 42" in both places. I could read the app name from resources, as the other tests that check the UI title do. Here, though, the string comes only from the test's own event 10 and never from resources, so a literal placeholder is clearer. The rest of the expected record stays as it is: dashboard, achievements, leaderboard 966906, leaderboards, unlock 1327072, submit. The logged-out case should still record only the initialise line, now with the new title. I also drop the stray event-10 call so that the 0 from event 9 reflects the state before any start sequence.